The sign-on service can build a user model for a plant from a session token, but not from an Operator. The newer Operator-based calls need it, and the servlet delegates `getUserModel(plantId, oper)` to the bean. That overload is missing, so the call cannot be served.

The bean already builds an ISUser for a plant from a token. It attaches the module list and module URL set limited to that plant via `getModuleList` and `getModuleUrlSet`, keyed by user name and plantId. The Operator path has no such entry point, yet the servlet forwards `getUserModel(int, Operator)` to the bean. I want a sibling overload that takes the user id straight from `oper.getUserId()` and loads the user with `UserInfoAtom.getISUser`. It then fills in the same plant-limited modules and URLs. No token lookup is involved, so there is no session lookup here.

Any failure, including a null user from the lookup, is logged with the user id and plant. It is then rethrown as an AppException with code 1002 and a "get user model failed" message, which probably matches the token variant. I am not certain of that. I keep it protected static like the other helpers. A test should check that, for a known user and plant, the returned user carries that plant's module list and URL set. It should also check that an unknown user id yields error 1002.